Opening a live channel in the theatre crashes on injection: there is no injector for the live theatre fragment (TheatreModeFragment.Live), and the production fragment bindings module is not installed in the main activity's graph. The refactored live channel presenter also needs the picture-in-picture presenter, which nothing provides there.

On top of that, the theatres that play ads still depend on a stopgap ads-state binding instead of commerce's own ads module. The player bindings also sit at the activity level rather than with each theatre.

Live channels should open and play, with ads, chat, subscriptions and picture-in-picture wired the same way as in the other live theatres.

The production fragment bindings module currently declares subcomponents for the clip, VOD, hosted, squad, multi-view and watch party theatres. Each one maps a fragment class to its injector factory. There is no entry for TheatreModeFragment.Live, so dagger-android cannot find a factory when a live channel is opened. The main screen's activity subcomponent also does not list this module, so even the existing entries are probably not reachable from MainActivity. I will install the module there and add a live subcomponent next to the others.

For the live subcomponent I am starting from the hosted one, since a live channel needs the same things: live channel, chat, commerce and overlay data, community points, highlights, leaderboards, hype train, cast, audio focus, the player event provider, live ads and the ad modules. In place of the hosted fragment module it uses the live fragment module. It also adds PipModule, because the refactored live channel presenter takes the picture-in-picture presenter. Like hosted, it leaves out ChannelModelModule, because the channel comes from the live channel data module. I still need to confirm that nothing in the live fragment module already binds what PipModule provides.

The ads stopgap, TheatreAdsStateModule, binds TheatreAdsStateProvider and PixelTrackingClient. Its comment says it only exists until commerce's TheatreAdsModule compiles and takes over. I am making that switch now in every theatre that plays ads: VOD, hosted, squad, multi-view and the new live theatre. Keeping both modules would give duplicate bindings for the ads state provider.

TheatreAdsModule does not cover the ad edge client, so a small module remains that binds AdEdgeApiClient to AdEdgeApiClientImpl. I need to check that neither TheatreAdsModule nor SharedAdsModule already binds AdEdgeApiClient; if one does, Dagger will fail with a duplicate binding.

PlayerModule is installed on the main activity subcomponent today. I am moving it into each theatre subcomponent: clip, VOD, hosted, live, squad, multi-view and watch party. It has to come out of the activity module list at the same time, or the player bindings would be declared twice along the parent chain. The reason for the move is probably that the player presenters need fragment-scoped inputs that the activity cannot see. I have not confirmed that for every binding, and I need to check whether anything outside the theatres still injects from PlayerModule at activity scope.

The subscription wiring also has to close. BaseSubscriptionTheatreModule will include SubscriptionsDataModule, which provides the shared dispatchers for the product model, page actions, the CTA and badge containers, and the page and theatre subscription events. I need to check that no theatre subcomponent also installs SubscriptionsDataModule directly. Including it twice is harmless, but a second module that provides the same dispatcher types would clash.

To pin this down, the main activity graph must compile with every subcomponent. A test should then check that the injector factory map has a TheatreModeFragment.Live key and that injecting a live fragment resolves the picture-in-picture presenter, the ad edge client and the ads state provider. It should also check that the VOD and hosted theatres still inject after the ads switch.